The Robolectric test comments cite section markers like "S1 §1 C" and "S1 §3-11", plus an "Issue 27" label. Someone reading the tests cannot look these up. The comments should describe what is under test in plain words, with no outside references, so that they still make sense on their own.

The class Javadoc of ControlTest says it covers device control from the settings hub, "S1 §1 C". That covers a camera's picture, infrared light and SD card, its smart-switch gateway rooms and switches, and its smart lights. The comment in smartLightsAreSwitchedAndANewOneIsPaired explains why SmartLightRoomActivity is built directly with the intent_device_uid extra. It also cites "S1 §3-11". Neither reference points anywhere a reader can follow. The surrounding sentences already say what matters, so I only drop the parenthesised markers and leave the wording around them intact.

The same clean-up is needed in the sibling test classes. Those are the settings hub test with "§1 A", the audio test with "§1 D and the sound messages of C", the alarm test with "§1 B", and the unlock test with "§1 E". UnlockTest also has the "Issue 27" prefix on the quick-unlock Javadoc. Only comments change, so no test behaviour shifts. The suite should simply compile and run as before.